The scroll listener delegate no longer builds against the code around it. The cutout dialog has renamed its title-selection field, the specifications screen exposes its category sync differently, and the preload and layout-manager calls use names nothing else knows. Until it builds again, the shape picker, the specifications list and the video detail screen lose their scroll-driven behaviour. It should build against the current fragments and Glide, and keep behaving as it does now: the right category title stays highlighted while the shape list scrolls, and thumbnails keep preloading in the grid.

This delegate switches on a type code and forwards RecyclerView scroll events to one of several targets. Type 0 wraps a PreloadScrollListener around a Glide ListPreloader. The SolsaRex branch reads the first visible position and walks the group title positions from 1 up. Depending on isScrollingForward, it stores the index of the group the user is in, moves titleAdapter's selection and tells mSolsaRexView. The specifications branch re-syncs the category unless autoScroll was cleared, in which case it skips once and re-arms the flag. The video detail branch finds the first visible view to add up the scroll offset.

It breaks because its collaborators have moved. The type 0 constructor takes ThumbnailModelProvider and ControlBarCallback from gallery.* packages and hands them straight to ListPreloader. ListPreloader only accepts its own PreloadModelProvider and PreloadSizeProvider, and the grid's MediaAdapter and the fixed-size SizeProvider now implement those Glide interfaces with an Any type argument. The layout-manager calls T0(), S0() and q() have unclear names that LinearLayoutManager does not offer. SolsaRexDialogFragment now keeps the category index in selectedTitlePos, which ShapeViewHolder also reads, not selectedShapeIndex. The specifications sync is reached through SpecificationsFragment itself. I need to check there that a static syncCategoryWithScroll taking the fragment exists.

For the preload types, I could keep local gallery.* interfaces and write adapters that wrap them in Glide's. That is one more layer per call and gives nothing, since the adapters already implement Glide's interfaces. I will import PreloadSizeProvider and PreloadModelProvider under the existing aliases ControlBarCallback and ThumbnailModelProvider. That way the constructor keeps its shape and its callers need no edits, and I only add the Any type argument. The aliases read oddly, ControlBarCallback especially. Renaming them properly can come later. TimeFormatter also moves, to util.

For the positions I will use findFirstVisibleItemPosition in both the SolsaRex and video branches, and findViewByPosition for the view. The SolsaRex comment explicitly says it compares the first visible position with each title position, so that is the intended value. I also need to check that the video branch wants the first visible item, not the last. Its targetView is already null-checked with let, which covers findViewByPosition returning null. When the list is empty, findFirstVisibleItemPosition gives -1. That satisfies the first comparison and selects index 0, which seems acceptable. The hard-coded i == 5 for the last group stays as it is. It still needs a look against the real number of groups in shapeItems.

Both branches of the title loop write selectedTitlePos and pass it, or i, to setSelectedPosition. setShapeTitlePosition still runs after the loop even when nothing changed. The comment just above it still says selectedShapeIndex and should be updated to the new name. Since Kotlin here reads titleAdapter and the fields as plain properties, I also need the dialog's @JvmField annotations not to upset the Kotlin accessors.

A test should pin down several things. The type 0 delegate forwards onScrolled to the preloader. Scrolling the shape list forward and backward past a title position moves selectedTitlePos and the adapter selection to the expected group. Reaching the last group selects it. A false autoScroll suppresses exactly one sync call and then becomes true. The video detail branch tolerates a missing first view.